When a gallery pick fails to produce a bitmap, the sticker screen still marks an image as chosen. This happens when no data comes back or the image can't be decoded. The screen then pushes a null bitmap into the sticker view and the saved picked image, so later steps act as if a picture exists. A failed pick should leave the current image and state untouched. Separately, the shared quote text field outlives the screen that owns it, and it should not.

In onActivityResult, the branch for pickRequestCode declares bm as null and only fills it when data is non-null and MediaStore decoding doesn't throw. After that it unconditionally calls stickerView.setImageBitmap(bm), sets hasImage to true and assigns pickedBitmap = bm. The code comment already admits this: a null bitmap reaches the view and pickedBitmap while hasImage flips to true. I'll gate all three assignments on bm being non-null. I won't just clear the image on failure, because a cancelled or broken pick shouldn't wipe a picture the user already had. I'll also rewrite the comment so it states that a failure leaves the sticker view, pickedBitmap and hasImage as they were. The camera branch still dereferences data directly and has its own null risk. I'm not touching it here, and it probably deserves a look separately.

The static quoteEditText is replaced on each onCreate but never released. That keeps a destroyed activity's view reachable through a static field. I'll null it in onDestroy before super.onDestroy() and update the field's doc comment. The adapters that read it are handed the view, and whether any of them can touch quoteEditText after destroy still needs checking.

A test should feed a null intent, and also a URI that fails to decode, into the pick result. It should then assert that hasImage, pickedBitmap and the view's image are unchanged. It should also check that quoteEditText is null after onDestroy.